When a pilot taps Release on an assignment in the task list, a confirmation sheet opens where they can enter remarks. If the device is rotated or the activity is otherwise recreated while that sheet is open, the sheet comes back without the data it needs. Saving then fails, so the release request with its remarks never reaches the server. The sheet should survive recreation and still work: after a rotation the pilot can type a reason, save it, and the server should record a pending release with exactly that reason.

Today the task list fragment builds a ConfirmReleaseBottomSheet with its MGTasksListViewModel passed into the constructor and shows it on the activity's support fragment manager. The class comment already says that a sheet the system recreates ends up with mViewModel unset. On rotation the fragment manager can only restore the sheet through a no-argument constructor, which the class does not have yet, and that path could never carry the view model reference.

I could pass something through arguments, but a view model can't go into a Bundle. The sheet belongs to a specific tab, so the cleaner fix is to show it on that tab's getChildFragmentManager(). I'll add a public no-arg constructor and, in onCreate, if mViewModel is still null, look it up with ViewModelProviders.of(requireParentFragment()). That gives back the same tab-scoped instance the fragment uses. Hosting the sheet on the activity manager would leave no parent fragment to ask for the view model. That's why the show call has to move to the child manager as well.

Edge cases are worth a look. The constructor path must still win, so the lookup only runs when the field is empty. requireParentFragment() throws if the sheet is ever shown outside a fragment, so every caller of this sheet probably needs checking. It also matters that the tab's view model holds the pending assignment selection across recreation. That is what ViewModelProviders scoping suggests, but I should confirm it.

In the test, the releaseSheet helper currently scans the activity's fragments. It now has to search each top-level fragment's child manager. A new test opens the list as a pilot and taps btn_release on the Ocean Pioneer row. It then calls recreate(), idles the main looper, and finds the resumed MGTaskListActivity through ActivityLifecycleMonitorRegistry. On the new activity it waits for the sheet, types "Pilot unwell" into edit_text_remarks, and clicks btnSave. Finally it asserts that the server assignment SR-240102 reaches releaseStatus "pending" with that releaseReason.